Tapping an item in the song lists should mark or unmark it as a favourite, but today ItemPresenter still flips and stores an older "active" flag through the song-loader interactor, using the old song and analytics types. It is now out of step with the other list presenters. Toggling should flip the favourite state, store that value for the song's guid, and keep the current view-refresh behaviour.

Right now ItemPresenter takes an Analytics and a SongLoaderContract, and declares getItemAt as returning Song. toggleItem reads the song's Sed, flips isActive locally so the view shows the new state at once, then calls updateSongActive with the guid and the new value. It subscribes with a Function0 whose doInvoke reads the view field at callback time, so a view detached in the meantime is skipped. The list presenters around it, such as MainListPresenter and HiddenAuthorsPresenter, already take Analytics2, so this class falls out of step with them. The flag it persists is also the wrong one: the state to toggle is the favourite on the song's extra data.

I move the constructor to Analytics2 and switch the interactor to a ResponseFactory. createResponse takes the guid and the favourite value, and its result is subscribed with a Producer, which keeps the same doInvoke shape. getItemAt now returns GsSong, so every subclass override has to change its return type. Every place that builds an ItemPresenter subclass probably has to pass the new interactor. I keep the order of the local flip, the guid check and the deferred view check as they are. The Objects.requireNonNull on the guid still throws after the local flip, which needs a separate look. A test should check that toggleItem inverts isFavorite on the item at that position and calls createResponse with that guid and the new value. It should also check that completion notifies an attached view and skips one detached before the callback runs.